When several pay acceptance bills are sent back together, every linked cashier pay bill gets the refusal reason, back user and back date of the first bill in the batch. Each cashier pay bill should instead get the values from the acceptance bill that references it, so that refusal reasons recorded against payments are correct.

Today, PayAcceptanceBackService.afterProcess gathers the sourcebillid values into a set and loads the matching cas_paybill records. It then writes dynamicObjects[0]'s reason, backuser and backdate into every one of them. With one bill this is fine. With a batch, every pay bill gets the first bill's reason. The set throws away the link between a source id and its acceptance bill, so there is nothing to look up. I plan to replace the set with a map from sourcebillid to the acceptance bill, load the pay bills from its key set, and fetch each bill's own values by casPayBill.getPkValue(). This keeps the single batched load rather than loading one at a time. If two acceptance bills share a source id, the last one wins, which seems acceptable.

The test backRefusesSavedBillsOnly should cover this. I'll give the two bills different reasons, "no funds" and "closed", and point the second at a new pay bill, cas2, which starts at billstatus B and iscommitbe "1". The test then asserts that each pay bill gets its own reason. It also asserts that cas2 ends up as "closed|C|0", which shows the audit status and the iscommitbe reset still happen.